When a download finishes, the launcher's tab view receives a broadcast carrying a file path and deletes whatever file that path names. It should only remove the downloaded package from the app-named download folder on external storage and leave every other file, such as the app's own internal files, untouched.

Today the receiver inside TabChangeVeiw reads the path from the APPDOWNLOADCOMPLETE_PATH extra and passes it straight to FileUtils.delFile. Nothing limits where that path points, so a broadcast naming a file in the app's files directory removes it just as readily as a finished download. Downloads go into a folder named after R.string.app_name under Environment.getExternalStorageDirectory(), so that folder is the boundary I want to enforce. I'll resolve both the folder and the incoming path with getCanonicalPath before comparing them, rather than using a plain string prefix check on the raw path. That way ".." segments and symlinks cannot make a path look as if it lives inside the folder when it does not. I also append File.separator to the folder path, so a sibling folder whose name merely begins with the app name does not match. A missing extra makes the File constructor throw, and the existing empty catch swallows that exception, so nothing gets deleted.

The test builds an Activity with a TabChangeVeiw as its content so the receiver is registered. It creates one file inside the download folder and one in getFilesDir(), broadcasts SEND_BROADCASE_DOWNLOADAPP_COMPELETE_URL once for each, and idles the main looper. Then it asserts that the first file is gone and the second still exists.